The home fragment's binding class reads the base binding's views only through generic field names such as topImage, secondImage, frameContainer, rootLayout and headerContainer. The rest of the project calls these views avatarImg, balanceImg, btnLayout, balanceLayout, loginLay and so on. So when you read the tag clearing, the click wiring or the home-data updates, you cannot easily tell which view is meant. The binding should refer to each view by the project's own name, and its behaviour must not change: the same views get cleared, clicked and updated. Sibling binding classes need the same treatment.

Today FragmentHomeBindingImpl passes the views from the bindings array up to the FragmentHomeBinding constructor. After that it works with the inherited fields, apart from a few views it reads straight from the bindings array. The constructor clears tags on topImage, secondImage, frameContainer, cornerImage, titleText, iconImage, actionButton, subtitleText and rootLayout, then on headerContainer, badgeImage, rewardsLay, avatarImage, rubikTitle and gradientSubtitle. The 0xc branch of the execute step sets viewModel as the click listener on eleven of these. The 0x9 branch pushes homeData values into them: the balance icon goes into cornerImage, the balance string into titleText, the visibility flags into rootLayout and headerContainer, the avatar URL into avatarImage and the short VIP level into rubikTitle. Nothing there is wrong. The trouble is that the names say nothing about the role. A reader cannot see that rootLayout is the balance layout, or that rubikTitle is the un-logged-in amount button, without tracing indices.

I don't want to rename the fields in FragmentHomeBinding itself. Other code probably reaches them under their current names, and that still needs a look. A rename there would spread well beyond this class. Instead I give the impl class its own private final fields with the project's names: avatarImg, balanceImg, btnLayout, cornerImg, title, infoBannerImg, loginBtn, loginTimeTv, balanceLayout, loginLay, msgTransImg, actionLayout, userAvatarImg, unLoginAmountBtn and actionTv. Each is assigned from the matching inherited field right after the super call. The tag clearing, the listener wiring and the binding-adapter calls then use these names. They point at the very same view objects, so the work done at run time does not change.

The main risk is pairing. Many of these are ImageViews or TextViews, so assigning topImage to balanceImg by mistake would still compile and would silently send the wrong data. I have to follow the constructor's argument order carefully when I pair inherited fields with new names. Type mismatches, such as a ConstraintLayout against a LinearLayoutCompat, the compiler catches for me. The final fields must be definitely assigned, so if this class has any other constructor it needs the same assignments; I should check. They also have to be set before the first setTag call, which is why they go directly after super. balanceIconImg already carries a meaningful name and is set from bindings[3], so it stays as it is. So do the root ConstraintLayout at bindings[0], the id-only locals such as amountLayout, balanceLine and unLoginAmountLay, and the dirty-flag masks.

The same lack of names affects the sibling binding classes. The trade game binding, the scratch card list item and the lottery results group item each need the same aliasing. The Kotlin one can use private getters instead of stored fields, since a getter that returns the base property adds no state.

A test should pin the mapping rather than the mechanics. After inflating the binding with a real layout, each aliased view should be the instance found by the matching layout id. Setting homeData should change visibility on the view behind balanceLayout and loginLay, text on title and unLoginAmountBtn, and the avatar on userAvatarImg. Setting a viewModel should give the same eleven views a click listener, and clearing it should remove them. cornerImg, title, balanceLayout and unLoginAmountBtn should stay without a listener, as now.

I also keep the existing comments about the initial 0x8 bit and about the icon adapter skipping non-positive ids. They still describe the code, and only the receivers' names differ.